The stored-card records screen still codes against unclear placeholder names. Its pull-to-refresh listener and its callback parameter use opaque short class names, and the list adapter's bind hook is called I. Readers can't tell what these are, and the screen drifts from the other screens being moved to the real SmartRefreshLayout and adapter APIs. The screen should use the readable library names and keep its behaviour.

In StoredCardManagerFragment, the refresh layout gets a listener typed as g_2, whose onRefresh takes an f_2. The anonymous MyBaseQuickAdapter overrides a method named I to bind each row. None of these names says what it is. The same refresh wiring is being switched across other screens, including StoredCardAddGearActivity, StoredCardDataFragment, BusinessOrderActivity, HomeFragment and SearchStoreActivity. Those screens now import OnRefreshListener and RefreshLayout from the SmartRefreshLayout packages, and the adapter hook elsewhere becomes convert. So this fragment has to follow, or it stops compiling against the shared base adapter and the refresh library.

I'm swapping the imports and the type names in place rather than changing how refresh works. Load-more stays disabled, and the pull-down still calls refreshCards(true) to restart from page 1. The convert body stays as it is. The risk is getting the override name wrong: if MyBaseQuickAdapter doesn't declare convert(BaseViewHolder, T), the annotation fails to build, so I'll confirm that signature. A check should show that a pull still reloads page 1 and that rows still bind their texts.